Several screens build their alert and progress dialogs with bare integers such as 1, 3 and 5 for the SweetAlertDialog type. Nobody can tell from those numbers whether a dialog is an error, a warning or a spinner. I want the calls to say which dialog type they mean, and the behavior must stay exactly as it is.

In this activity, two places pass a raw number as the SweetAlertDialog type. When no categories are selected, the call to AppUtils.showDialogOnUi passes 3. The loading AsyncTask's onPreExecute passes 5 to new SweetAlertDialog(context, ...). Judging from how they are used, 3 is the warning style and 5 is the progress spinner. That probably matches the library's WARNING_TYPE and PROGRESS_TYPE constants, but I still need to check those values in cn.pedant.SweetAlert before swapping them. I will use the library's own named constants instead of defining local ones, so the meaning stays tied to the library.

The same numbers show up in the choice, registration, login and reset-password screens. There, 1 is the "Internet Not Available" error, so those calls get ERROR_TYPE. Any file that does not already import SweetAlertDialog needs the import. Nothing should change at runtime. A quick check is that the dialog types the screens produce stay the same as they are today.